The image picker grid adapter is hard to read. Its setImageSize method takes parameters named v and h, which don't say which one is the width. The cell visibility code passes raw numbers 0 and 8, with a comment explaining what they mean. I want the width/height parameters named clearly and the visibility states written as the framework's named values. Behaviour must not change.

Right now setImageSize(int v, int h) builds an ImageSize from its two arguments, and only the first one feeds itemBorderScale, guarded by the width check against zero. The Javadoc already says the first dimension is the one that matters. The names v and h read like "vertical" and "horizontal", though, which fights with the fact that the first value is the width. I'll rename them to width and height. That changes nothing for callers, since Java binds parameters by position and the order stays the same. In getView, the counter and minus button call setVisibility(0) and setVisibility(8), and a comment has to explain those as VISIBLE and GONE.

I'll switch to View.VISIBLE and View.GONE and drop the comment, because the named constants explain themselves. That is better than keeping the numbers or adding local constants. The values are identical (VISIBLE is 0, GONE is 8), so the compiled behaviour is the same. View is probably already imported, since the adapter handles views in getView, but I should confirm it. Nothing else needs to change. A test would only need to confirm two things: a cell with count above zero shows the counter and minus button, and a cell with count zero hides them with GONE rather than INVISIBLE.